When several threads initialize StockGroup for the same group name at once, the shared group cache can be filled twice or read while half built. This leads to duplicate group loads and possibly inconsistent stock lists. Group lookup and caching should behave correctly under concurrent use.

Right now the method checks datasetMap.containsKey(groupName), and on a miss it loads the group through reader.getGroup, removes every StockModel whose getDatFrom() is null, and then stores the result with datasetMap.put. Nothing coordinates these steps. datasetMap is probably shared across StockGroup instances, so two callers can both miss, both load and filter, and the last put wins. Depending on the map type, a reader may also see the map in an inconsistent state. Swapping in a concurrent map would only protect the individual calls. The check, load, filter and put still would not happen as one step, and two threads could both miss and load the same group.

So I am wrapping the whole check-load-filter-put sequence in a synchronized block on datasetMap. The put goes inside the else branch so that only freshly loaded groups are stored. The cost is that group loads run one at a time, even for different group names. That seems acceptable for a cache that fills once per name. Any other code that touches datasetMap should probably lock on the same object, and that still needs a look. A test should start several threads on the same groupName and assert two things: reader.getGroup runs once, and every thread gets the same filtered instance with no null-dated stocks.